The crash-guard helper that wraps the event-processing path is hard to read. Its check is named as if it reports a crash in progress, and its catch handler sounds like it deals with the error, when what callers rely on is a yes/no "has this object already failed?" and "remember that it failed". Every guarded block in the event pipeline repeats these names, so the intent is easy to misread. I want names that say what the guard means, with no change in behaviour. I also want tests that pin down how events are queued, the activate-app warning, and reading the stored install referrer.

Each side step in the event path has the same shape: ask FensaTixHandler.isObjectCrashing whether a class or instance is off-limits, run the work in a try, and pass any Throwable to FensaTixHandler.handleThrowable along with the same class or instance. The steps are queueing on EventQueue.singleThreadExecutor, the on-device processing branch, the attribution trigger task, the privacy-ads processor, and the LoggerState reads and writes. The same pairing appears in getLoggingState, which returns 1 when LoggerState is not flagged and 0 when it is, and in the setup that assigns LoggerState.backgroundExecutor.

The names hide that pairing. "isObjectCrashing" reads like a question about something happening now. In practice the guard probably asks whether an earlier failure was recorded for that target. "handleThrowable" suggests the error gets dealt with. At these call sites it is only a way to mark the target so later guards skip it, and the surrounding code carries on, returning false for shouldSend or leaving activateAppCalled unchanged. I am renaming them to isCrashed and recordCrash so the check and the record read as one pair. I still need to look at how the handler itself stores that state before I describe it any further.

I considered a wrapper that takes a lambda and does the check, try and record in one call, because the repeated blocks invite it. I am not doing that here. The blocks differ in what they return or assign: shouldSend falls back to false, activateAppCalled is read into a local, and getLoggingState returns from inside a synchronized block. Moving all of that into lambdas would change control flow and capture in a change that is meant to be pure naming. A mechanical rename keeps each block's behaviour as it is and leaves the structure unchanged.

A few edge cases need to stay as they are. Some guards key on a class object, such as EventQueue, OnDeviceProcessing, or LoggerState as a class. Others key on an instance, such as processing, triggerManager or processor. The renamed methods must accept both, exactly as before. If reading LoggerState fails, activateAppCalled stays false, so an explicit event goes down the warning path. Only an event named "fb_mobile_activate_app" sets the flag, and the write is guarded the same way. getLoggingState must keep the same inversion, 1 when not flagged.

Outside this file, the handler has to carry the new method names. Every other caller in the project probably uses the old names too, so I need to search for isObjectCrashing and handleThrowable and update them all, or the build breaks. I will not keep deprecated aliases, because a leftover old name would undermine the point of the rename.

For tests, I want a Robolectric test that makes EventQueue.singleThreadExecutor run tasks inline and resets LoggerState.activateAppCalled to false. It then sends a purchase event, an activate-app event and another purchase event, all explicit, under one AppIdKey. It should assert that all three end up in EventQueue.collection for that key and that exactly one LogWriter line mentions activateApp. That pins both the queueing and the "warn until activated" rule through the renamed guards. A second test stores is_referrer_updated and install_referrer in the app-event shared preferences and checks that fetchInstallReferrer returns the stored value.